When the server rejects a ready-to-ship (fulfil-order) request on a regular pickup package's fulfil screen, the screen only shows the server's message and its error code is lost. The error should appear in the app's error banner, showing both the message and the code, as in "Paket belum siap [ERR-1]". Sellers and support then see one consistent place for errors, with a code they can report.

Right now the fulfil test answers the fulfil-order request with an error and then only waits until the text "Paket belum siap" appears somewhere on the screen. That passes whether the message lands in a dialog, an inline line or a banner, and it never looks at the error code. So nothing holds the fulfil screen to the banner that the forgot-password screen uses, and the code can quietly drop out. The fix is to send the fulfil-order failure through the shared error banner, with the code in square brackets after the message. The test then reads the banner's text and checks it exactly, instead of only spotting a substring on screen.

To read the banner from a Compose-style screen test, I want a small helper on OrderScreens that returns the text of the banner that is showing. It probably needs adding, likely by finding the latest popup window the way the forgot-password banner test does. After the failure, the test should still check that the request body carries packageId PKG-1 and orderItemNo OI-1. After the success answer, it should still check that the ready-to-ship screen opens. I also need to check how a failure with no message, or no code, is formatted, so the banner never shows empty brackets.